The home event click handler still calls the navigator's old `navigate` method for the login and score-collect routes. Other screens and actions are moving to the renamed navigation call. This handler needs to follow so it keeps compiling and routing the same way as the rest of the app.

Right now `HomeEventClickAction.invoke` checks `UserManager.isLoggedIn()`. A guest goes to "login_page" and a login event is tracked. A logged-in user with a selection goes to smart filters and the event is tracked. A logged-in user without a selection goes to "score_collect_page". The two string-route calls use `navigation.navigate`. The `AppNavigator` API is probably renaming that method to `navigateTo`, since `ScoreCollectNavAction`, `NavigateToProfileAction` and the major page's ToEdit are all switching to it. Leaving this file on the old name would most likely break the build or drift from the others. I could add a compatibility alias on the navigator instead, but renaming the call sites keeps one way to navigate.

Only the two route calls change. The route strings, the tracking calls, `navigateToSmartFilters` and the branch conditions all stay the same. A test should pin down that a guest lands on "login_page" with the "登录" event. It should also check that a logged-in user without a selection lands on "score_collect_page" with no tracking event. I still need to search the project for any remaining `navigate(` callers.